When a player logs out from inside the UC SDK, the game gets the "Logout Succeed" report, but it does not go through a proper logout cycle. The login screen is expected to come back, and the next successful login should be reported again with the new session ID. That does not happen reliably. The status-based handling in the first logout notice handler, such as re-initialising after a failed server request, also seems never to run. SDK-initiated logouts should be reported once, clear the logged-in state, and lead to a fresh, reported login.

In ucSdkInit I register an anonymous logout notify listener. Its branches act on the status code: on -10 it calls ucSdkInit again, and other branches re-enter init or login. A few lines further down, after the feature switch is set, I call setLogoutNotifyListener a second time with the logoutListener field. The SDK probably keeps only one listener, so the second call replaces the first, and none of the status branches ever run. logoutListener reports action 2, "Logout Succeed", but it leaves m_bIsLogin set. The login callback only reports and creates the float button when code is 0 and m_bIsLogin is false. So even if a login were triggered again, its success would be swallowed.

I want a single registration. The anonymous listener should call logoutListener.callback(statuscode, msg) first and then run its own branches, and I will drop the second registration. Keeping two registrations and hoping the SDK chains them is not an option. The order matters because the logout case in logoutListener must set m_bIsLogin to false before any branch starts a new login, or that login's success callback will be skipped. For other codes, logoutListener falls through its default case, so calling it for every status, including -10, only adds the reports it already makes. I will also update the comment that says only logout() and exit clear the flag.

A test should trigger UCGameSDK.defaultSDK().logout() and check that isLogined() is false and that "Logout Succeed" is logged exactly once. After idling the main looper, which is probably where the re-login gets posted, a second "Login Succeed" should appear, and getSessionID() should match the SDK's current sid.